In the GetPost class, the two request methods, the POST handler and doGet, each collect the server's reply in a local buffer called out2. The name gives no hint of what the buffer holds, so anyone reading or maintaining these methods has to trace its uses to work out that it is the accumulated response text. The buffer should have a descriptive name that says it holds the response, in both methods alike. Behaviour must stay exactly as it is: what gets appended, when, and what each method returns.

Both request methods in GetPost follow the same pattern. Each declares a StringBuffer, out2, initialised empty. If the content is not text, each appends "non-text data" to it. Each then reads the connection's input stream byte by byte, appends each byte as a char when isText holds, and writes the byte to the local file when localPath is set. At the end each returns out2.toString(), unless an earlier branch returns "Could not read response from " plus the url. The name out2 is unclear. It reads like a second output stream, which is confusing right beside the variable o that actually writes to the file.

I'm renaming it to response in both methods. The methods should match, because they are near copies, and a mismatch would mislead readers. I'm not pulling the shared read loop into a helper, even though the duplication suggests one. That would change structure and error handling, and this change should stay a pure rename. There is no existing field or local called response in these methods that could collide, but I should confirm the rest of each method body before committing. If a field or parameter named response exists, the new local would shadow it.

Every use of out2 has to change together: the declaration, the non-text append, the per-byte append, and the final return, in each method. Because the variable is local, no callers are affected. No new test is strictly needed. The existing behaviour to pin down is that a text response returns the byte-for-byte body and a non-text one returns "non-text data". Compiling cleanly confirms that no reference was missed.